The app shows its ad banner and starts the ads SDK on the main screen whether or not the user has consented, and it wipes the stored consent on every launch, so the consent form comes back each time and a choice never sticks. Ads, both banner and interstitial, should be requested only once consent allows it, on every screen that shows them. A consent given on one launch should still hold on later launches, even when the consent update fails, for example while offline. Clearing consent on each start is fine for test builds only.

Today onCreate calls consentInformation.reset() on every launch and then asks for a consent update. If canRequestAds() is already true it calls initializeMobileAdsSdk(). But a few lines later it also calls MobileAds.initialize unconditionally and posts loadBanner on the ad container with no consent check at all. So the banner is requested even without consent. Because of the reset, canRequestAds() can never rely on an earlier answer, which means an offline launch after the user agreed still gets no valid consent.

I'll keep the reset but run it only when the app is debuggable, using the FLAG_DEBUGGABLE bit of getApplicationInfo(), so testers still see the form every time. I'll drop the unconditional initialize. I could add a canRequestAds() check right before loadBanner in onCreate, but that only covers the synchronous check. When the user accepts the form later, the callback reaches initializeMobileAdsSdk() and the banner would never load. Moving the post of loadBanner into initializeMobileAdsSdk() covers both routes. The existing isMobileAdsInitializeCalled getAndSet guard makes sure that if both routes fire, the SDK is initialised once and only one banner is loaded. Since initializeMobileAdsSdk() can now run from inside onCreate, adContainerView has to be assigned straight after setContentView, before the consent flow starts. The post still defers loading until the container is laid out and its width is known.

The other ad screens need the same rule. GridImageActivity and ViewPagerActivity should read canRequestAds() from the consent information gathered here, and initialise the SDK, load the interstitial and load the banner only when it is true.

A test should launch the activity offline with no stored consent and check that the ad container holds no AdView and that the failure path logged something. It should then launch online and expect an AdView. It should then go offline again and still expect an AdView, which pins down that consent survives across launches. Whether the reset branch stays out of the test run depends on the debuggable flag under the test runner, so that needs a look.